The bind method of ActivityLivenessDetectionBinding casts the root view twice. One cast goes into a local called rootView1, and the other is written inline in the constructor call. The name is unclear, and the duplication makes the code harder to read. I want a single clearly named cast so the binding reads like its sibling camera binding.

Right now bind casts rootView to ConstraintLayout into a local named rootView1. It then casts rootView to ConstraintLayout again, inline, as the first constructor argument, and passes rootView1 as the last. Both casts act on the same object, so the constructor gets the same instance twice. The only costs are a redundant cast and a confusing name that looks almost like the parameter rootView.

I'll rename the local to rootLayout and pass it in both constructor positions. That drops the inline cast. I could instead keep the inline cast and pass it twice, but one named local is cleaner, and it matches what ActivityCustomCameraBinding is getting with its root local. I'm not using the name root, because it probably clashes with a field of that name in this class; that still needs a look. Behaviour doesn't change. A root that isn't a ConstraintLayout still throws ClassCastException, and the missing-view path is untouched. A test could inflate the layout and assert that getRoot() is the inflated view.